Several UI files pass raw numbers where Android and Lottie constants belong. Visibility is set with 8, 4 or 0, and infinite repeat is set with -1. Comments are needed just to explain what 8 means. Use the named constants so the code reads plainly and can't drift from the framework values.

In HideTopFillListener, onAnimationEnd hides the topFillView with setVisibility(8). A comment sits there to say that 8 is View.GONE. The behavior is correct, since the fill view should stop taking layout space once its height animation ends or is cancelled. The literal is the problem: readers have to trust the comment, and the comment can fall out of step with the code. I'll import android.view.View, call setVisibility(View.GONE), and shorten the comment so it no longer decodes a number.

The same clean-up fits the sibling listeners and adapters. Where 8 or 0 are used I switch to GONE or VISIBLE. The adapter's 4 becomes INVISIBLE, and it keeps its note on why INVISIBLE is chosen over GONE. The Lottie repeat count of -1 becomes LottieDrawable.INFINITE. The constants hold the same values, so runtime behavior does not change. No new test is needed, and any existing UI checks on these views should still pass. Other files may still use raw visibility ints, so a search for setVisibility with numeric arguments is probably worthwhile.